When a signed-in user who is not a Perks member opens the account tab, the Perks page shows the member's credit view instead of an invitation to join. Such users should see their greeting and a join button that opens the loyalty sign-up screen, so they can actually become members.

Today AccountFragment.showPromoContent only hands the loyalty content to loggedInFragment for the embedded barcode. When that content is null, which is the case for a signed-in non-member, nothing tells perks2LoggedInFragment to switch away from the member layout. That page probably keeps showing the member's credit section with the earn-or-spend button. The Perks page's UI update runnable already takes a mode, where 2 is the member's view and 6 is the non-member's view. So my plan is to post PerksUiUpdateRunnable with mode 6 on the host activity's UI thread whenever loyalty is null, rather than adding a new path inside the Perks fragment. The existing barcode call should still run as it does now.

The test signs in a non-member and opens the account tab. It waits until perksCreditWidgetEarnOrSpendButton is GONE, because the update is posted asynchronously. It then checks that the greeting reads "Hi Sam" and that perksCreditWidgetJoinNowButton is shown. Finally it clicks the join button and asserts that the next started activity is JoinLoyaltyActivity.